The overlap check for employee regions does not work. It should flag a new or edited region for an employee when it overlaps an existing record for the same employee and region code. Today the query filters on the wrong column and leaves string values unquoted. Its date test also misses ranges that start inside the new period. An overlap check that cannot run, or that misses real overlaps, lets conflicting region assignments be saved. So the check has to build a valid condition and catch every overlapping range.

The overlap method builds its SQL in a StringBuffer. It starts with a full "select ... from MO_EMPLOYEE_REGIONS WHERE" prefix, then filters with "PROVIDER_ID = " plus cargo.getRegionCd(). That column does not belong to this table's selected columns, which are EMP_ID, REGION_CD, REGION_BEGIN_DT, REGION_END_DT and so on. The region code is also spliced in without quotes, though it is a code value. The same goes for the rowid exclusion, which appends cargo.getRowid() bare. A rowid is a string literal, so that clause can't parse.

I'll make the buffer hold only the criteria, starting at " (EMP_ID= ". This assumes the code that consumes overlapSQL supplies the select and WHERE itself, as the generated DAO finders probably do. I still need to confirm how overlapSQL is passed on further down the method. The region filter becomes REGION_CD with the value in single quotes, and the rowid comparison gets quotes too. I'm keeping the string-concatenation style the method already uses rather than reworking it into bind parameters. That keeps the change small and consistent with the rest of the DAO.

The date logic is the other bug. The first branch catches existing ranges that contain beginDate. The second branch currently requires REGION_BEGIN_DT >= endDate and REGION_END_DT <= endDate. That only matches degenerate or inverted rows, not real overlaps. It should match an existing range whose begin date falls between beginDate and endDate inclusive. Together the two branches then cover every intersecting range. The part of the OR chain after that branch stays as it is.

Tests should pin down several cases:
- an existing range starting inside the new period;
- one containing the new begin date;
- a disjoint range, which must not match;
- a different region code for the same employee, which must not match;
- exclusion of the record being edited by its rowid.